The facility (common management) list test does not cover what a manager actually sees. It opens the list screen directly with no intent, not by the route a manager takes from the panel through settings. It also says nothing about the empty state. On a small phone, the "no facilities yet" message should be visible near the top of the screen and not hidden under the add button. Once a facility has been added, the message should go away, so a list with one entry never claims to be empty.

Today `managerAddsAFacilityWithHoursSessionsAndAFee` starts `CommonManagementView` with a null intent. The screen is built without anything the settings entry would hand it, so the test passes even if the real path is broken. The test then taps the fab, fills in the save screen, goes back and checks that the new row is in `recyclerView`. It never looks at `emptyView`, which leaves two real failures uncovered: the empty message sits off-screen or under the add button on a short display, and the message stays visible after the list gains a row.

I want the test to enter the screen the way a manager does. I build a panel with `FromStart.manager("Facility Court", 1, 2)`, turn on `Enums.Feature.CommonManagementBooking` with `premium`, open settings through `SetupKit.openSettings`, and use the intent that `SetupKit.tapSetting` yields for the `common_managemnt` string. I could build an intent by hand, but that would only guess at the extras and would drift from the real entry point. The existing kit already does this for other screens.

For layout, I pin the test to `w320dp-h470dp` so a cramped phone is what gets checked. Three things have to hold. `AppRunner.inView` must report the empty view as visible. Its global visible rect must start in the top quarter of the root height. `AppRunner.overlap` must be false between the empty view and the add button. I take the fab's parent as the add button, because the fab is probably wrapped in a container that is what actually covers content.

At the end, after `back(list)` and the `GET api/CommonManagement/List` check, I assert that the empty view I captured earlier is no longer shown. This probably relies on the same activity instance coming back. In `ContactView`, the empty view was only ever set to VISIBLE and never hidden again, and that is being fixed to toggle on `personList.isEmpty()`. `CommonManagementView` needs a look for the same one-way visibility pattern, and its layout needs a look so the message sits at the top clear of the fab. The new assertions are what will catch either problem.